The stock solution calculator wrongly rejects valid inputs when the stock and final concentrations are entered in different units. For example, a 1 M stock diluted to 500 mM is refused because 1 looks smaller than 500. The check should compare the real concentrations. Separately, the blank final-concentration field currently gets a toast asking for a Molecular Weight, which is misleading and should ask for the final concentration.

The handler reads the stock concentration, final concentration and volume as doubles. It then refuses to calculate when concentrationValueInt is less than finalconcValueInt, and that test uses the raw typed numbers. The formula that follows divides each concentration by its unit divisor, stockconcentrationUnit and finalstockconcentrationUnit, so the guard and the formula work on different scales. Whenever the two units differ, the guard can reject a valid dilution or accept an invalid one. The fix is to compare both values after dividing by their divisors, which puts both in molar, the same scale the formula uses. Converting the variables in place would also change the formula's inputs, so I keep the conversion inside the comparison. Equal concentrations still pass, because the test stays a strict less-than.

I also correct the empty-field toast so it names the final concentration. The divisors are set elsewhere, probably from unit spinners, so I still need to check that they are always non-zero and hold the current selection when the button is pressed. A test should show that 1 M stock with 500 mM final passes, that 100 mM stock with 1 M final shows the "Stock concentration must be greater than final concentration" toast, and that an empty final concentration shows the corrected message.